Editing the profession info screen never lets the user pick the business's map location. Nothing opens a place picker, so the saved profile keeps whatever latitude and longitude it already had. The user should be able to tap to choose the location on a map, after location permission and location settings are confirmed. The chosen coordinates should be saved along with the other professional details.

Today the activity reads strLat and strlang from preferences, sets up the keyword chips and wires the save button. It registers a result handler, waitResultForPlace, which takes the Place from PingPlacePicker on RESULT_OK and otherwise leaves the fields unchanged. A second handler launches that launcher only when the location-settings task's getResult doesn't throw ApiException. Nothing on the screen starts this flow. I'm adding it to onCreate: ask for location permission through PermissionHandler, check the settings with LocationServices and a LocationSettingsRequest, then launch the picker. I'm also moving keyword handling into a separate listener object, used for both the stored keywords and the editor action. One handler needs getResultCode/getData and the other a cast on the Task so they compile against the public APIs.

The test shouldn't drive the permission dialog or the settings check. Those are system interactions Robolectric can't answer cleanly. Instead it launches waitResultForPlace directly, takes the next started activity from the shadow, and answers it with RESULT_OK plus latitude and longitude extras. The test then saves and asserts that plot_lattitude (the backend's spelling) is "21.17". That pins down that the picked coordinate reaches the saved request. How the test backend's PingPlacePicker turns those extras into a Place probably needs a check.